The simulated back key in Phone only calls the top activity's onKeyDown, and finishes the activity when that returns false. Screens that handle back through key-up, dispatchKeyEvent overrides or onBackPressed act differently than on a device. Back should travel through the normal key-dispatch path, as a full press.

Today back() takes the top Activity, calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event, and calls finish() itself when that returns false. This skips dispatchKeyEvent entirely and never delivers an ACTION_UP. An activity that overrides dispatchKeyEvent, handles back in onKeyUp, or relies on the framework's default back handling (probably onBackPressed, triggered on key-up) is never exercised. Our own finish() also hard-codes a fallback that the framework would normally own.

I dispatch an ACTION_DOWN and then an ACTION_UP through a.dispatchKeyEvent and drop the explicit finish(). Closing the activity is then left to whatever the dispatch chain does. That depends on how the Activity implementation underneath handles back on key-up, and I still need to check that. step() stays after the press. Tests should pin down three cases. A plain activity still closes on back. An activity that consumes back in onKeyDown stays open. An activity that overrides onBackPressed or onKeyUp sees its handler run exactly once per press.